The hot-news list misbehaves whenever something goes wrong. Tapping an article that has no images crashes the app instead of opening it. A failed load-more leaves the spinner, overlay and pull indicators stuck with no message, and the next attempt quietly skips that page. The list also keeps offering "load more" one page past the end, which costs an extra empty request. If the reply arrives after the user has left the screen, the app can crash. The list should open every article, recover cleanly from network errors without losing pages, and stop paging exactly when the server's total is reached.

Today the item click handler in FragmentHot puts `images.get(0)` into the intent for ActivityNews. An item with an empty `images` list therefore throws before the activity opens. The bounds checks on `location` are fine and I'll keep them, along with the shift where location 1 opens `newsList[0]`. The fix is to pass a null `imgurl` when the list is empty. ActivityNews probably already copes with a missing extra, but that still needs a look. I'd rather open the article without an image than refuse the tap, because the article itself is still valid.

Paging has two faults. `onLoadMore` adds `LIMIT` to `startid` before calling `getData`, and `onFailure` never undoes it, so after a failure the next load-more asks for the page after the lost one. I could move the increment to the success path, but the request is built from the value passed in. Keeping the increment where it is and subtracting `LIMIT` in `onFailure` is the smaller change. It applies only when `!isRefresh`, since a refresh doesn't go through `onLoadMore`'s increment. The second fault is the end-of-data test, `startid >= total`, which uses the request's own offset. With total "25" the pages start at 0, 10 and 20. The page at 20 leaves load-more on, and only a useless call at 30 turns it off. Comparing `newsList.size()` against total turns it off on the page at 20. That assumes a refresh clears `newsList` before refilling it, which I should confirm in the code around `notifyDataSetChanged`. `total` still has to parse as an integer.

Failure handling is mostly a missing case. `onFailure` sends message 0, but the handler only acts on 1, so the `frame_loading` overlay stays visible and `xListView` never stops refreshing or loading. I'll give case 0 the job of hiding the overlay, calling `stopRefresh` and `stopLoadMore`, and showing the network error string. The callbacks can also arrive after the fragment has detached. So the handler returns early when `getActivity()` is null, and the null-data toast in `onSuccess` gets the same guard.

The same patterns exist in FragmentNews, ActivityCollection and ActivitySpecial: the `images.get(0)` read, the `startid` rollback, and the `startid >= total` test. They should change together so all the lists behave alike. FragmentNews also needs a `location >= 2` guard because of its banner header. ActivityCollection handles the failure inline, since it has no handler case for it.

Tests should pin down several things. An item with empty `images` opens ActivityNews with a null `imgurl`. A failed load-more leaves `startid` where it was before the attempt, and a failed refresh leaves it untouched. With total "25", load-more is disabled after the page at 20 and not before. A failure hides the overlay and stops both indicators. A reply arriving after detach does not crash.